The mail-building code keeps single-use temporary variables. The body text is stored in a local only to be passed to setText, and getMailText builds a string only to return it on the next line. This adds noise. The code should read more directly, and the message content, recipients and attachment must stay exactly as they are.

In UserSendMail, the method that builds the "File Invalid" mail calls getMailText, stores the result in mailText, and passes it straight to mail.setText. getMailText builds the localized lines around fileName, adds a blank line and logReport, puts that in a local text, and returns it. Neither local is reused or checked, so both only add lines. The same pattern shows up elsewhere in the project, for example a StartOperationEvent or a page, form or rule that is created into a variable just to be handed on. I am cleaning these up together.

I will inline the call into setText and return the concatenation directly. I am not adding a helper or changing the string layout. The order of calls stays the same, since getMailText still runs before prepareAttachedFile. A test should pin down that the mail text is identical to before, including the "\n\n" before logReport.